The ad preload pipeline in AdsController.onConfigChanged is rebuilt whenever the stored config is null, including when the incoming config is itself null. It should be built exactly once, when the first real config arrives. Later configs, null or not, should only replace the stored config.

Today onConfigChanged decides whether to build the preload pipeline by checking whether this.adConfig is null before storing the new config. That check has two problems. A null config arriving while adConfig is still null counts as "first", so the pipeline is built without a usable config. And any sequence that leaves adConfig null, such as a null config, makes the next config trigger another build. Each extra build replaces preloadRequisitor and churns the observers on interstitialSlot and readerModeSlot. The existing comment even admits that a previous requisitor exists only after a null reset.

I will base the decision on whether a requisitor already exists and on the incoming config being non-null. The pipeline is then created once, on the first non-null config, and a null config never builds or resets it. Once a requisitor exists, this rule probably makes the detach branch unreachable. I will keep it as a harmless guard and reword its comment.

Tests should pin down four cases. An initial null config builds nothing. The first non-null config builds exactly one requisitor. A null config followed by a non-null one builds only once. A non-null, null, non-null sequence does not rebuild.